Logging across the surveyor presentation code runs through several different logger wrappers, each with its own method names. The image-save failure in the residential building form should log the same way as the rest of the app, through one shared logging library.

At the moment, when `saveInitialEntityImages` throws inside `setupClickListenersSave`, the catch block sets a "SaveDetails" tag on `AppLogger.Logger`, logs "Error saving entity images: $e" at error level, and then returns. Because of that return, `onSaveDetailsButtonPressed` never runs. Other screens call different wrappers with different method names for the same job: `tag`, `setTag`, `l`, `log`, `debug`, `d`. Moving everything to Timber gives us one API. I'm doing this as a sweep over many files, not only this one, so no file is left on the old wrapper.

Here the change is just an import swap plus `Timber.tag("SaveDetails")` and `Timber.e(...)`. The message and the early return stay the same. Timber's `tag` applies only to the next log call on that thread, and `Timber.e` is the very next call, so the tag still reaches this message. One thing still needs checking: a Timber tree has to be planted somewhere, probably in the application class, or nothing gets printed. A test should confirm that a failed image save still skips saving the details and logs under the "SaveDetails" tag.